In the magazine comment list, a comment row with no "urlsourcepic" entry can show some other user's avatar. This happens when the row's view is recycled, or when an earlier image load finishes late. Such rows should show the default head picture, so that no comment looks like it came from someone else.

Right now getView in BrirolinSkillMagazineCommentAdapter calls imageloader.displayImage only when the map has a "urlsourcepic" value. Otherwise it leaves iv_user alone. The adapter reuses views through the viewholder, so a recycled row keeps whatever bitmap the previous item had. A load that started for that previous item can also still be running and land on the view afterwards. That is the cause of the wrong avatar. In the else branch I'll first call imageloader.cancelDisplayTask(iv_user) so a late result can't overwrite the view, then set R.drawable.brirolin_mine_column_head. I'll also make the existing comment say what the row now shows.

Doing both steps matters. Setting the drawable alone still loses to a pending load. Cancelling alone leaves the stale bitmap in place. The branch with a URL stays as it is; displayImage already handles reuse there. A test should bind a row with a URL and then rebind the same view to an item without one. It should check that iv_user ends up showing the head drawable.